On the main screen, after a step screen returns RESULT_OK, the swipe-to-refresh spinner comes on and never goes away, even once the challenge list has reloaded. Whenever a reload finishes, whether it succeeds, fails or has no connection, the spinner should disappear.

getChallengeResult shows progressBar, disables layContent, and observes challengeViewModel.challengeList(). Its callback has three outcomes: render the data when the connection is up and api_status > 0, treat the session as expired when api_status <= 0, and show the network panel when there is no connection. Each outcome hides the progress bar and re-enables the content. None of them touches refreshLayout. A step screen's RESULT_OK turns the swipe spinner on, probably through the activity-result path, so after that reload the spinner stays visible for good.

I'll call refreshLayout.setRefreshing(false) once, at the top of the observer callback, before the branches. I could add it to each of the three branches, but one call at the entry covers every outcome, and a later branch can't miss it. The call does nothing if the spinner is already off, so an ordinary reload that never started the spinner is unaffected. I'll also update the method's doc comment. A test should return RESULT_OK from a step screen and check that refreshLayout.isRefreshing() is false once the list result arrives. It should ideally check the no-connection result too.